When a recipe is sent to every machine in range, a "connecting" progress dialog is still left on screen after the last machine is done. Nothing is connecting any more, so the dialog misleads the user and blocks the screen. It should appear only while a device is actually being connected.

Right now `sendDataAll(index)` calls `showProgress(R.string.str_connecting)` on entry, every time, before it builds the test recipe and the cube cooker data. Only afterwards does it check `index >= 1` to pick `machineBleList.elementAt(index - 1)` and call `bleUtil.connect`. The comment there already says that an index below 1 means every device has been sent to. It looks like the send callback steps the index down and calls back in. If so, the final call with index 0 raises the "connecting" dialog and then connects to nothing, so the dialog stays up.

I'll move the `showProgress` call inside the `index >= 1` branch, right before the connect. I could instead hide the progress in an else branch, but that would show a dialog and hide it again for nothing. Not raising it in the first place is simpler. I still need to check that the path that hides the progress after each device finishes still fits this order.

The test should send to several machines, let the looper run idle afterwards, and assert that no shown dialog with the `str_connecting` text is still showing.